When a user asks for a new OTP while changing their password and the request cannot reach the server, the app reports it through the success path rather than as a failure. The screen can then act as though a code was sent when none was. A resend that fails should come back to the caller as a failure, carrying the error message, so the user can try again.

In LoginManagement's error handling, each request id except the resend one is sent to its listener's error callback. Logout goes to logoutError. The RESEND_OTP_REQUEST_ID branch is the odd one: it calls resendOtpListener.resendOtpSuccess with the error text. Any network failure on a resend, such as the server being unreachable, is therefore delivered as success, and whatever the screen does in resendOtpSuccess runs with an error string as its message. The fix is to call resendOtpFail with the same id and message. That matches how the sibling branches already behave, and it keeps resendOtpFail's signature, so listeners need no change. The forgot-password branch next to it passes RESEND_OTP_REQUEST_ID instead of its own id, which looks suspicious too. It is a separate question, though, and I am leaving it alone here.

The test logs in as Farhan to reach the change-password dialog. It builds a listener that records "success …" or "fail …", stops the server, and calls resendOtp("change_password", listener) on a fresh LoginManagement. It then waits until something is recorded and asserts that the list holds exactly one fail entry with R.string.internet_not_connected. Checking the whole list pins down both things: the callback goes to the right method, and success never fires alongside it.